The login-check extension helpers in common.extension are being renamed to clearer names, such as ensureLoggedIn for the guard that requires a login. The fragments that import them under the old names must keep compiling and behave exactly as before.

This fragment imports checkLogin from common.extension and, in the lines I can check, already imports isLoggedIn under that name, alongside setGone aliased as hideView and setClickWithTrigger aliased as onClickDebounced. The helper behind checkLogin is now ensureLoggedIn, so the old import no longer resolves. Renaming every call site in the body would touch many lines for no change in behaviour. The file already uses import aliases, so I follow that pattern and import ensureLoggedIn as checkLogin. The body stays as it is.

The other fragment needs the same treatment. It imports ensureLoggedIn as checkLogin and isLoggedIn as isLogin, and it leaves isLoginEx alone. Any remaining importers of the old names, probably other fragments or activities, still need a search. The alias must keep the same signature, especially the lambda parameter of ensureLoggedIn, or existing calls will break. A compile of all modules is the main check. A simple test should confirm that a logged-out user is still sent to the login screen.